Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, each with different iteration counts and sleeps. The copies drift apart and time out at different points. WeatherTest should use one shared helper with a single, generous timeout.

WeatherTest has a private static waitFor(Callable<Boolean>). It loops up to 400 times. Each time it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, then sleeps 10 ms. If the condition never holds, it calls fail("timed out"). The content server's replies arrive on that looper, so the helper matters. Other test classes keep near-copies with different counts and sleeps. Each copy ends in assertTrue instead of fail. Keeping all of these in step is needless work, and the budgets are inconsistent.

I'm moving to a shared MainLooper.waitFor in com.lanviro.ui.core and using a static import. I'm dropping the local method, the now-unused fail import and Callable. The shared version counts by wall clock with a one-minute limit rather than iterations, so a slow reply is less likely to fail a test early. It checks the condition before idling, so a condition that already holds returns at once. On timeout it still reports "timed out". The other test classes switch too. The existing Weather tests should pass unchanged. ShadowLooper may still be used elsewhere in this file, so that import needs a look before I drop it.